The market list fragment's binding is typed as a general-purpose binding class that serves three unrelated layouts. Its fragment_market_list view fields are only set for one kind. Readers of that binding should get a type dedicated to the market list layout, so its views are always present and clearly named.

Right now ResultObserver reads marketListFragment.binding as a LayoutBindingE and uses its refreshLayout to stop the spinner and clear requested after every outcome. LayoutBindingE bundles three layouts, and fields like ivPrice, refreshLayout and recyclerView are set only by its kind 1 constructor, for fragment_market_list. So the type does not promise those views exist for other kinds. I am moving those fields into a MarketListBinding type and having LayoutBindingE extend it, rather than keeping them on LayoutBindingE. That way existing constructors probably still work while readers depend on the narrower type. Here that means swapping the import and the local variable's type. The null check and the SwipeRefreshLayout cast stay as they are.

The fragment's binding field must also be declared as MarketListBinding, which still needs a look. Other readers, like ClickDispatcher, change their imports the same way. A test should confirm the refresh spinner stops and requested resets on each result, and that this does not throw when binding is null.